RootComponent still refers to RideActivity and to a RootModule at an old package path. Both have been replaced elsewhere: the entry activity is now MainActivity and the root module lives in the providers package. The interface should match them so the DI graph compiles and the main activity gets injected.

Right now RootComponent declares injectTo(RideActivity) next to injectTo(ControllerActivity). Its builder's rootModule method takes a RootModule imported from app.di.components.providers. Elsewhere the activity has become MainActivity. RootScopeBuilder now builds the component by passing a fresh EmptyModuleA into rootModule(...), imported from app.di.providers. So this interface has to accept that type, or the builder chain won't type-check. I'll swap the import and the parameter type but keep the method name rootModule, because RootScopeBuilder still calls it by that name. That leaves the chaining contract, returning the builder before build(), unchanged.

The RideActivity injection method becomes injectTo(MainActivity mainActivity). The ControllerActivity overload and the child component factories stay as they are. I still need to check that MainActivity actually calls this injectTo. I also need to find any leftover references to RideActivity, or to RootModule under either package path; other modules such as WaitingTimeModule seem to be moving the same way. A useful test builds the root component through RootScopeBuilder and injects a MainActivity without errors.